The reference (内参) detail screen carries its own full copy of the BP download-and-open flow: the downloaded-file check, the "暂无 BP" toast, streaming the PDF with percentage progress, handling a failed download and opening the file in another app. The project detail presenter already does the same thing. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation and behave exactly as they do today, including the progress and failure texts and the rule that nothing happens once the page has gone.

Right now `ReferenceDetailPresenter.downloadBp` does everything inline. If `downloaded` is true and `文章id.pdf` exists in the download directory, it opens the file through a `FileProvider` URI. If `bpUrl` is empty, it toasts "暂无 BP". Otherwise it builds an Rx `Observable` that streams the body through OkHttp into a `.part` file, emitting percentages when the content length is known, and renames the part file on success. The subscriber pushes "下载中 n%", "下载失败，点击重试" or "打开 BP" to the view, and each callback first returns if `getMvpView()` is null. A private static `openBp` wraps the `ACTION_VIEW` intent and toasts "没有可以打开 BP 的应用" if no app handles it. `ReferencePresenter.openOrDownloadBp` is essentially the same code with a different file name and a private `openFile`.

The duplication exists because the shared flow lives in an instance method that is bound to `ReferencePresenter`. That method reads its own `getMvpView()`, derives the file from `getBpFileName(projectName, url)`, and adds the subscription to its own `subscriptions`. The detail presenter inherits from `NewsDetailPresenter` and cannot use any of that, so it was copied.

I plan to pull the body out into a static method on `ReferencePresenter`. It will take the activity, the `downloaded` flag, the target `File`, the URL, and a `Func0` that supplies the current `ReferenceView`. The supplier returns null once the page is gone. It replaces the direct `getMvpView()` calls, so each caller decides how to resolve its own view. Passing a `File` rather than a name is necessary because the two screens name their files differently: one by article id, the other by project name plus URL. The method returns the `Subscription`, or null when nothing was started because the file was opened directly or the URL was empty. That way the existing instance method can keep adding it to its `CompositeSubscription` exactly as before. `openFile` has to become static to be called from there. I prefer this to making `ReferenceDetailPresenter` extend `ReferencePresenter`, which would break its `NewsDetailPresenter` inheritance. I also prefer it to a separate helper class, because the download logic already lives in `ReferencePresenter` and project detail keeps calling it unchanged.

For the detail page, the supplier is `() -> getMvpView() == null ? null : view()`. To make that type-check, `ReferenceDetailView` has to extend `ReferenceView` as well as `NewsDetailView`. It already declares `showDownLoadProgress` for BP progress, so this mostly makes the existing contract explicit. It still needs a look whether `ReferenceView` declares other methods the detail activity would now have to implement. Once `downloadBp` shrinks to a single call, the detail presenter's imports for `Intent`, `Uri`, `TextUtils`, `FileProvider`, the `java.io` classes, OkHttp and the Rx schedulers become unused and can go. `FileCacheUtils` and `Activity` stay.

On edge cases, the behaviour should be unchanged. If `downloaded` is true but the file has been deleted, the flow falls through to downloading. An unknown content length means no percentage updates, only the final "打开 BP". A failed rename is reported through `onError` as a failure. If the view disappears mid-download, the later callbacks neither update text nor open the file, because both callers' suppliers return null at that point. The supplier is called on each callback rather than captured once, which keeps the "page already gone" check live.

A test should pin down four things for both entry points. An existing file with `downloaded` true opens without returning a subscription. An empty URL toasts and returns null. A successful download reports progress, then "打开 BP", then opens the file. A failure reports "下载失败，点击重试". It should also check that a null view from the supplier suppresses both the progress text and the open.